The list adapters, FoodNutritionAdapter among them, annotate their data parameter with an unclear `androidx.annotation.i0` import instead of the standard nullability annotation. That import is opaque to readers and tooling. The constructors should clearly state that the data list may be null.

Today FoodNutritionAdapter's constructor takes a layout id and a list of FoodNutritionBean.ListBean and passes both to BaseBindingAdapter. The list is marked with `@i0`, imported from `androidx.annotation.i0`. That name tells a reader nothing. It is also not the usual androidx nullability annotation, so lint and Kotlin callers probably get no useful signal from it, and it may not resolve against a normal androidx.annotation dependency. The intent is almost certainly "may be null", so `@Nullable` is the right replacement. `@NonNull` would promise something the super call does not enforce.

The same pattern appears across the adapter package: AboveLogAdapter, MotionAdapter, HelpAdapter, QuestionAdapter, ExplanListAdapter and others. Each needs the import and the annotation swapped together, or the build breaks on a missing symbol. Other files probably still need a look for leftover `i0` uses. Behaviour stays the same because only an annotation changes. A compile of the module is the meaningful check, plus confirming that a null list still reaches the base constructor.